Our mapper classes import the shared base class `mapper.DomainMapper` under the alias `SerializingEncoder`. That name is misleading, because these classes map presentation and domain values and don't serialize or encode anything. Every mapper should refer to the base class by its real name.

Right now ClassificationPresentationMapper imports `mapper.DomainMapper as SerializingEncoder` and extends `SerializingEncoder<ClassificationCategory, IxriNorUpdate>`. The alias is the only thing that changes what the class looks like. It is still a DomainMapper that turns a category into an IxriNorUpdate. Anyone who reads "SerializingEncoder" will go looking for an encoder or a serialization layer, and there isn't one. I could invent a better alias, but any alias still hides the type, so the cleanest fix is to drop it and write `DomainMapper` directly.

The same aliased import appears across many mappers, including TimePeriodMapper, PriorityStateToTypeMapper, the mapper3 account mappers and FreezeSubjectPresentationToDomainMapper. Each of them gets the same edit so the codebase reads consistently. Behaviour shouldn't change at all: the superclass and generic arguments stay the same. In a file that already aliases another import, such as `AddNodesContext as AddNodesDomainContext`, I need to check for name clashes. After that, a grep for `SerializingEncoder` should return nothing and the project should compile. The existing mapper tests should pass without any changes.